The shared Swing and settings helpers have moved to new packages, and some classes were renamed. Window management now lives in the toolbar package, and the settings singleton is now an AppSettings class in the common settings package. The server-address dialog still points at the old locations, so it no longer compiles. It should use the current classes and keep saving the changed repository list as before.

The dialog imports WindowManager from the old services package. When the user confirms a new address, it updates the latest UserRepositorySettings in place and then stores a copy of the whole list through SettingsStore.getInstance().setValue under AppSettings.userRepositories. WindowManager has moved, and SettingsStore has been renamed within the same package. WindowManager now sits in the toolbar package, and the settings singleton is now com.branolio.common.settings.AppSettings. The new class shares its simple name with the application's own com.branolio.config.AppSettings, which this file already imports for its keys. I can't import both.

So I keep the config AppSettings import for the key constants and call the settings singleton by its fully qualified name. The other files I'm updating do the same. I could wrap the call in a helper, but this keeps the change mechanical.

The ordering is unchanged: the in-place change still happens before makeCopy, so the stored copy holds the new address. A check should confirm that, after the dialog is confirmed, the stored userRepositories value contains the new server address.